When a group conversation is opened from the 音信 (messages) tab, the chat screen is not reliably titled with the group's name. A group chat only takes the group's name when it is opened with no name at all, so whatever name the inbox passes ends up in the title. A group's chat should always carry the group's own name, and its row in 音信 should show that name too, so users can tell which group they are talking in. The group journey test should cover reaching the chat this way.

Today ChatActivity reads the "userName" extra into toChatName. For a group chat (chatType other than 1) it looks up the EMGroup by toChatId, but it only falls back to group.getGroupName() when toChatName is null. A chat opened by id alone gets the right title. A chat opened from MessageFragment probably passes some other name, such as the conversation id or a sender's nickname, and that name wins, so the title is wrong.

I could make the inbox pass the group's name. But any caller can hand over a stale or wrong name, and a group can be renamed after the name was captured. The group record itself is the source of truth, so I will let ChatActivity always use group.getGroupName() whenever the group resolves. Single chats (chatType 1) never look up a group, so they keep the passed name. If the group can't be found locally, group is null and the passed name is still used. Whether the inbox row already shows the group's name, or needs its own fix in MessageFragment's adapter, still needs a look.

In GroupTest's J13 journey, right after wang's message is confirmed in the conversation, I will switch the HomeActivity behind the saloon fragment to the bottom_tv_message tab and find its ListView. After laying it out, I will assert that the first row reads 周末爬山群. Then I will click that row, build the ChatActivity that gets started, and assert that tv_title_topstyle reads 周末爬山群. This needs imports for HomeActivity and MessageFragment, and the class comment should describe the new step.